The market research list screen still sets its top-bar back and add icons through the older setTopLeftImage/setTopRightImage calls. The other CRM list and detail screens use setLeftIcon/setRightIcon. This screen should match them so the title bar behaves the same across the module.

In initViews, SDCrmMarketResearchListActivity builds its popup menu and wires MarketResearchMenuListener to it. It then calls setTopLeftImage(R.drawable.folder_back) and setTopRightImage(R.drawable.add, new MarketResearchPopupClickListener(...)). The sibling screens, such as the market apply list and sale apply list, use setLeftIcon and setRightIcon on the base activity, and the detail activities use setLeftIcon. This screen is the odd one out. It probably still relies on older helpers that I want to stop using.

I'll switch to setLeftIcon(R.drawable.folder_back) and setRightIcon(R.drawable.add, listener). The drawables and the click listener stay exactly as they are, and I'm not reworking how the popup menu or its index-based listener behave. Before deleting the old helpers, I still need to check BaseLoadMoreDataActivity or its parents for any other callers of setTopLeftImage/setTopRightImage. A quick check should confirm that the back icon still closes the screen and that tapping the add icon still opens the popup menu.